The location custom-field view holder no longer builds against the location adapter's current API: it still reads the adapter's data as a property and calls a setter method for the "show all" flag. It needs to use the adapter's current members so the check-in/check-out location list compiles again, with "view more" expanding past three entries and the bottom divider behaving as before.

In the binding block, the holder works out whether to show every location or only the first few. On a tap of tvViewMoreLocation, it toggles item.isShowMore only when the adapter holds more than 3 entries, and otherwise forces it to false. It hides the "view more" label once expanded and pushes the flag to the adapter through setShow. The initial state applies the same threshold to listCheckInOut's size, but with 3 or fewer entries it sets the flag to true instead of false. Finally, viewLineBottomCheckIn is visible only when the adapter's data is non-empty. The adapter has probably been reworked so that data is reached through a getData() function and the flag is a Kotlin property, isShow. The old `.data` and `setShow(...)` calls therefore no longer resolve.

I will only change how the holder talks to the adapter, not the behaviour. I will read through getData(), keeping the safe call, the `?: 0` default and isNullOrEmpty, because the result can still be null. I will assign isShow directly and keep the `?: false` fallback when isShowMore is null. The threshold, notifyDataSetChanged, and the exception handling through MISACommon.handleException stay as they are. Other users of this adapter probably need the same update, and that still needs a look across the project. A test should check three cases: more than 3 locations start collapsed with the label visible, a tap expands them and hides the label, and 3 or fewer show everything with no label. It should also check that the divider is hidden when there is no data.